The web activity's page-load monitor is typed with an unclear internal tracing type, while the surrounding tracing code is moving to the standard OpenTelemetry API. The monitor should be an OpenTelemetry span, and its OK or ERROR page-load outcome should stay as it is today.

Today `BasicWebActivity` holds `pageMonitor` as `rv.j_2`. In `onPageFinished`, if the monitor is non-null, it attaches the `url` attribute. It sets `rv.p_2.ERROR` when `binding.webView.loadFailed` is true and `rv.p_2.OK` otherwise, through `r(...)`, then calls `m()`. Related code is switching to OpenTelemetry types. `FragmentTracker.startSpan` returns an OpenTelemetry `Span`, and `StringPipe.listener` is typed as one too. So the field has to carry the same type, or assignments between them will not line up. I change the field and the local variable to `Span`, map the status to `StatusCode`, and use `setStatus`. I don't wrap the old type in an adapter, because that would keep two tracing vocabularies side by side.

The `c("url", url)` and `m()` calls keep their short names. I still need to check that they resolve against `Span` and really do set the attribute and end the span. Other callers still calling `r(...)` with `StatusCode`, such as `JoinRoomTask`, need the same check. The null-monitor guard stays as it is. A test should pin down four things: a successful load ends with OK, a failed load ends with ERROR, the url attribute is recorded, and a null monitor does nothing.